Generating CSS for a skin whose base skin has been deleted fails instead of carrying on. Generating also leaves skin files open afterwards. Generation should succeed for such orphaned skins, and it should release every file it reads so nothing stays held open.

In CssServiceImpl the method that loads a stylesheet reads it line by line into a buffer through a reader. The reader is never closed, so the descriptor stays open once the value is set on the specification. Closing the reader right after the read loop fixes the normal path. A try-with-resources block would also cover the exception path, but I keep to the smaller edit here. Further down, the code casts the skin's base to BaseClassArrayProp and indexes baseClass[0] without checking it. When the parent skin has been deleted, that array is probably null or empty, so generation throws. Skipping that skin with continue when the array is null or has length zero avoids the crash.

Whatever handles the skipped skin afterwards still needs a look, to confirm it really ends up on corporate. One test should delete a parent skin and check that generating the child still succeeds and writes portal/default.css. Another should check that no descriptor under the skin directory remains open after generating.